The MVP contract interfaces extend base types with opaque names, `d_2` for views and `a_2` for models. A reader cannot tell what these bases represent, which makes contracts like AlbumCreateContract hard to understand and maintain. Each contract's View and Model should extend a base whose name clearly says it is a view or a model.

Today AlbumCreateContract imports com.jess.arms.mvp.a_2 and d_2. Its View extends d_2 and overrides killMyself, and its Model extends a_2 and overrides onDestroy. Those overrides and the interface names View and Model are the hints that d_2 is the view base and a_2 the model base. The same pattern runs through many other contracts: Splash, Register, Guide, ChooseChild, PushDetail and more. I am pointing every contract at the same pair, com.jess.arms.mvp.IView and IModel, so the whole project ends up consistent.

Here I only swap the two imports and the two extends clauses. The @Override annotations on killMyself and onDestroy only compile if IView declares killMyself and IModel declares onDestroy, so I still need to check that in the base interfaces. I also need to search the project for any other code that still references a_2 or d_2, since leftovers would break the build. The test is simply that everything compiles and the existing presenters still bind.